In the import table of the otv1_2 form, the G.T.İ.P. lookup column offers no codes, or the wrong ones. It points at the code-list file for a different form version instead of this form's own. Users need the correct G.T.İ.P. codes available when filling in import rows.

The colIthGtip column in tblIthalat is a LOOKUPEDIT whose type string names an external XML file plus a key path: GTIPKodlari, then kod for both the value and the display. Right now that file name is OTV1_3_Kodlar.xml, although this class is otv1_2. The comment above the column says the keys must match entries in that file or no codes are offered. So pointing at the 1_3 file probably yields an empty or mismatched list for this form. The fix is to change the file name to OTV1_2_Kodlar.xml and keep every other field of the type string as it is.

I still need to check that OTV1_2_Kodlar.xml exists where the form loads it from and that it contains a GTIPKodlari node with kod entries. Other lookup columns in this class may also name the 1_3 file and should get a quick look. A test should open the import table and confirm the G.T.İ.P. dropdown lists codes from the 1_2 file.